Several shared helper classes used throughout the app have names that say nothing about what they do, or that point at something else entirely. A ticket-reservation response name holds the amount formatter, and a name that reads like an Android API call refers to an app-level recorder. Anyone reading an activity such as the fire-insurance list screen is misled about what each call does. These classes should carry names that match their roles, and every screen should keep behaving exactly as it does now.

In this activity, `onCreate` shows the building cost and furniture cost as " %s ریال". Each amount first passes through `RajaReserveTicket$ReserveTicketResponse.MediaBrowserCompat$CustomActionResultReceiver`, which is clearly the general amount formatter, not anything about reserving tickets. Before reading the public `Boolean` fields of `commandParams` by reflection, the activity passes the params class and its own fully qualified name to `getApplicationInfo.RemoteActionCompatParcelizer`. That looks like a helper that probably records which class is being inspected, and the name reads like a framework method. Neither name helps a reader, and the same confusion recurs in other screens.

I rename the classes themselves: `RajaReserveTicket$ReserveTicketResponse` becomes `AppHelpers` and `getApplicationInfo` becomes `ResourceUseRecorder`. Elsewhere, `TSMCardTransferCommandParams$Builder` becomes `AppLoadingDialog`, `SsoPayment$1` becomes `TransactionCode`, `RajaPrintTicketModel` becomes `CardAmountFormatter`, `RajaPassenger` becomes `UserSession` and `getData` becomes `AppDatabaseProvider`. I could add well-named wrappers that delegate to the old classes, but that leaves two names for one thing. A plain rename keeps one name per class. I leave the method names as they are. They are just as unclear, but renaming them would widen the change a lot, and keeping them means each call site changes only its class qualifier and import.

Every file that imports these classes has to be updated in the same step, or the build breaks. Other activities and fragments in payment, top-up and bill screens need the same treatment, so I still need to check the rest of the project for remaining references. Behaviour must not shift: the same static methods get the same arguments. A test should check that the formatted cost strings and the built list of selected coverage fields are unchanged for a fixed `commandParams`, and that the project compiles with no stale references.